The fragment injectors in the MD activity subcomponent set the `androidInjector` field directly on each fragment. That field should only be set through its dagger.android base class's members-injection path. Setting it this way ties every generated injector to how the field is declared and what it is visible to. BundlingFragment and its sibling fragments should get their Android injector the same way other inherited members are injected.

Right now `inject` in the BundlingFragment injector casts the incoming object to `BundlingFragment` and assigns `bundlingFragment.androidInjector` from `_access$34300(mdActivitySubcomponentImpl)`. It then fills `navigation`, `userService` and `api` from providers. The `androidInjector` field is probably declared on a dagger.android base such as `DaggerAppCompatDialogFragment`, so writing it directly only works while the field stays reachable from here. It also skips the library's own members injector for that class.

I'll route this one value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, passing the same `_access$34300` result. I'll leave the project-owned fields assigned directly, since those belong to the fragment. The same one-line swap goes into the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment, BannedAccount, BankAccountForm, MySizes, NewFeedback, NavigationTabs, UserCitySelection and UploadMoreTip injectors, plus the others. Each of those fragments still needs a check that it really extends that base class. A test should inject a BundlingFragment and assert that `androidInjector` is the subcomponent's injector and the other fields are non-null.